The collect/follow toggle goes through in-house helpers to make its network call and to tell other screens the follow state changed. Those are a wrapper around the request deferred, a job-context provider, an odd dispatcher constant, and a custom event poster. This should use the standard coroutine and event-channel tools the rest of the app is moving to, with the same behaviour: request first, then local update, then broadcast.

Today CollectToggleAction wraps scope.async(m0_2.b + ConverterProvider.newJob()) { request(this) } in ApiCallAwaiter and awaits it. After that it flips info.collect locally and sends RefreshFollowStateEvent(info.id, info.collect == 1) through EventPoster.post. It is unclear what m0_2.b is, and the wrappers hide simple behaviour. Sibling call sites (feedback reply, recommendations, reward fetch, check-in) are being moved to plain async with Dispatchers.IO + SupervisorJob() and drake's sendEvent, so this file should match. I'm assuming m0_2.b is the IO dispatcher and newJob() is a fresh supervisor-style job, but that assumption needs a check.

A SupervisorJob in the context detaches the child from the scope's Job. A failure inside request still comes back through await() to this caller, but the child no longer cancels siblings or the parent. Because await throws first, the local state update and the event still run only after the request succeeds. I also need to confirm that any unwrapping or error mapping ApiCallAwaiter did isn't lost. Imports shift to the kotlinx and drake packages. A test should pin down three things: a failed request leaves info.collect untouched and sends no event, and a successful one sends the event with the new state.